The public getters on DoctorViewHolder2 are named after how each view was first built, not after what it shows on the doctor card. getBookingButtonCard returns the panel label, getDiseasesRecycler holds areas of interest, getBriefBioText holds the category, and getSatisfactionText holds the diagnosis score. Anyone binding data has to read the layout to learn which getter is which, and wrong bindings are easy to make. Every accessor should be named for the content or role it has on screen, matching the naming now used in the other view-holder classes. Behaviour must not change.

Today DoctorViewHolder2 keeps a field for each card view, such as bookingButtonCard, diseasesRecycler, briefBioText, satisfactionText and videoConsultationCard. Each one has a public getter that returns that same field, and the getter takes its name from the field. Several of those names no longer describe what the view does on the card. The card view called bookingButtonCard now acts as a panel label, and verifiedTickerIcon is a panel badge. The text called satisfactionText shows a diagnosis score, and the video consultation views belong to a general consultation block with a title, a subtitle and an icon. A caller who reads getBriefBioText expects a bio, but the view carries a category.

The cause is naming drift. The layout and its meaning moved on, but the accessor names stayed where they were. I plan to rename only the public getters. getBookingButtonCard becomes getPanelLabel, getDiseasesRecycler becomes getAreasOfInterestList, getBriefBioText becomes getCategoryText, getSatisfactionText becomes getDiagnosisScoreText, and getVideoConsultationCard becomes getConsultationView. The rest follow the same idea: getVerifiedIcon, getInClinicBadge, getVideoClinicBadge, getWaitingTimeText, getWalletText, getWalletView, getExperienceText and so on. Each body stays a plain return of the same field, so at runtime nothing changes.

I could rename the fields as well, but I'll leave them alone. They are tied to the binding code inside the holder and, probably, to the click handling in the class. Renaming them makes the change larger without helping any caller. I also considered keeping the old getters as deprecated delegates. I'm rejecting that because it doubles the surface, and both sets of names would stay in use. A clean rename lets the compiler point to every call site that still uses an old name. The related view classes (HomeScreenViews, TestSelectionViews, UploadPrescriptionView) are being renamed in the same spirit, so this holder should match them.

The work outside this file is updating every caller. That is probably the adapter that binds doctor data, and maybe fragments or helpers that reach into the holder. Each use needs the new name, and I have to map by field, not by guessing from the new name. getSpecialityText, for example, still returns similarSpecialitiesText. getViewMoreText still returns the BodyText that was called viewMoreClinicsButton, so any click listener attached to it must keep working. Reflection-based or string-based access would not be caught by the compiler, so I need to search for the old names as text too. The return types stay as they are, for example CurrencyFormatterBodyText for getWalletText and ConstraintLayout for getWalletView, so casts at call sites do not change.

Verification is mostly that the project compiles with no references to the old names left. A useful test inflates the holder and checks that each renamed getter returns the view bound to its expected id. For instance, getDiagnosisScoreText should return the satisfaction text view and getPanelLabel should return the booking card. That pins the mapping so a later rename cannot quietly swap two views of the same type.